The media player service looks up the volume boost settings, on/off and amount, using hand-typed key strings in three places. Other parts of the app that read or write these settings are not tied to the same keys. If the two ever differ, the player quietly ignores what the user chose in settings. It would come up with boost off or with the default amount. The service should read the volume boost preferences from the same shared key definitions the rest of the app uses, so a user's choice reliably reaches playback.

Today MediaPlayerService reads the boost settings through preferencesManager using the literals "exoplayer_volume_boost_enabled" and "exoplayer_volume_boost_amount". These lookups happen in three places. setVolumeBoostEnabled reads the amount, with a default of 0f, when boost is switched on. The setup path that restores playback speed checks the enabled flag to choose currentPlaybackVolume. The player preparation path reads both values before handing the gain to volumeBooster. The project already has a PreferenceConstants class next to PreferencesManager, so keys elsewhere are probably defined there. Keys typed inline in the service can drift from whatever the settings screen writes. A mismatch would not crash anything. It would only make boost look broken.

I want every one of those lookups to point at one shared definition, PREFERENCE_MEDIAPLAYER_VOLUME_BOOST_ENABLED and PREFERENCE_MEDIAPLAYER_VOLUME_BOOST_AMOUNT in PreferenceConstants. I could pull the literals into private constants inside the service. That would tidy this file but would still leave two sources of truth. The point is for reader and writer to share a name.

Before I finish I need to check the string values behind those constants. If they match the current literals, nothing changes for stored data. If they differ, for example if settings already writes under different keys, then the service starts reading values it never saw before. Any value saved under the old literal keys would be ignored, and a migration might be needed. I also need to confirm that both constants exist with these exact names, and to search the rest of the project for leftover copies of the literal keys. I am not touching the default amount of 0f or the 1f reset when boost is off.

A test should store the enabled flag and amount under the PreferenceConstants keys, then check two things. First, setVolumeBoostEnabled(true) picks up the stored amount. Second, the setup path sees boost as enabled. A second case should check that with nothing stored, the amount falls back to 0f and the enabled check reads false.